HorizontalPagerIndicator exposes an `indicatorSize` parameter, but the dots and the gaps between them should always be 8.dp. Callers should not be able to resize the indicator. The parameter should go away so the indicator keeps one consistent look everywhere it appears.

Right now HorizontalPagerIndicator takes `indicatorSize: Dp = 8.dp` and uses it for two things. It sets each dot's `.size` and the Row's `Arrangement.spacedBy` gap. The flexibility isn't wanted, so I'll hardcode 8.dp in both spots. That keeps today's default rendering and leaves dot size and spacing locked together as they are now. I'm keeping the other knobs as they are: `activeColor`, `inactiveColor` and `indicatorShape` stay, and the active check still compares `page` with `pagerState.currentPage`. Once the parameter is gone, the `Dp` import is unused, so it goes too.

Removing a parameter breaks the signature. Any call site that passes `indicatorSize` by name will stop compiling. I still need to search the project for those callers and strip the argument. A callers' review should check that a screen which passed a non-default size still looks acceptable at 8.dp. A test should confirm that `pageCount` dots render at 8.dp each with 8.dp gaps, and that only the current page gets `activeColor`.